Several merchant-centre screens cannot be exercised end to end against the local test server, and the merchant test suite does not cover them. These are the receive-goods listings page, the receiving-role management page, the receive-traffic packet page reached from the merchant detail screen, and the enterprise service QQ page for enterprise merchants. A merchant can also apply to exit while it still has listings actively receiving goods, and it should be refused. I want these flows to work against the fake backend and to be covered by tests, so that regressions in real merchant workflows are caught.

Today the merchant test class resets per-user state in its setup by clearing the user's merchant certs, personal data and wallet, then clearing recorded requests. It also has a `debug404` after-hook that prints every recorded call that came back 404. That hook suggests screens were hitting endpoints the local server did not answer. The existing exit-merchant test fills in the reason and advice, taps `tv_next`, and expects "申请已提交，请等待审核！" straight away, with `cert.stage` becoming "exiting". Nothing checks that outstanding receive listings block the exit.

The need is coverage for four merchant flows, plus the exit rule. Other parts of the project have to change to support this. The fake server state needs collections and helpers for receive listings, receiving roles and flow packets, and it needs enterprise QQ fields on the merchant cert. The server also needs to serve the endpoints these screens call. I still need to check which endpoints each activity actually hits. Because the new state collections are per-user, setup must clear them alongside the existing ones. Otherwise one test's listings or packets leak into the next and break row counts. Once the endpoints are served, the 404 debug hook is just noise, so I drop it instead of keeping a print loop in the suite.

For the exit rule, I extend the existing test rather than write a separate one. I seed one on-shelf receive listing before tapping submit. The first submit should show a "无法退出商家！" dialog and leave `cert.stage` at "merchant". After dismissing it with "我知道了", I set that listing's status to 2 (off shelf), and the second submit must go through as before. Putting both cases in one test shows the block depends on listing status and not on some one-shot flag.

The receive-listings test should pin down how the rows render: the title path, the "正在收货" state, and the price line "1元=1000.0000金" for a unit price of 0.001. Editing is the interesting edge. A per-order maximum above the total must be rejected with "单笔最大收货数量不能大于收货总量". After correcting it, the price entered as 400 should come back as "1金=0.0025元", so the entered figure is read as gold per yuan and inverted for display. Then off-shelf, on-shelf and delete each need their toast, and off-shelf and delete a matching server-state change. I find rows by total quantity plus unit because the titles of the two listings are the same.

The flow-packet test is the riskiest part because it crosses into the cashier. Picking the first offer, "收货流量包（小）（30天） ￥30.00", must create a pay order for 30.0 and open the web cashier, and no packet may exist before payment. Only after marking the order paid and resuming the screen should the packet appear, showing "剩余流量：100/100". Using it should give "设置成功", and trying to delete the packet in use must be refused with "使用中的流量包不能删除". Back on the detail screen the count must move from "0个可用" to "1个可用". I drive the packet screen through an activity controller so I can cycle it through stop and resume, the way a return from the cashier would.

The remaining two tests are simpler. Deleting a receiving role asks for confirmation, shows "删除成功", and drops the row; the region path appears in `tv_qufu`. For merchant type 13, the detail screen shows `rl_service_qq`, the QQ page shows the number and password stored on the cert, and the copy button puts the number on the clipboard.